Several screens let a signed-in user post a comment through a pop-up comment dialog, but the page tests have no shared way to type into that dialog and send it. Each test would repeat the same fiddly steps. Page tests need one common way to post a comment.

The shared page-test base, PageHost, already has static helpers such as the one that checks which activity was started next. Nothing yet drives the comment dialog. Screens open that dialog as a DialogFragment under the tag "commentList" in the activity's support fragment manager. I add a static helper that takes the FragmentActivity and the text. It finds the fragment by that tag, gets its Dialog, sets the text on the EditText, clicks the send view, and then calls idle() so the request and any list refresh finish before the test asserts. I reach the input and send button by their numeric ids. Which resource names those ids belong to still needs a look.

The helper assumes the dialog is already showing. If it is not, the lookup returns null and the test fails at once, which is clear enough. Tests that use it should check that the comment was stored and that it appears on the page afterwards.